Constant values for annotation arguments need real types. Examples are strings, enum entries, class literals, unsigned numbers, nested annotations and unreadable values. Some of these types carry type arguments, such as KClass<Array<Int>>, and types must compare by name and arguments. A type constructor should also be able to point at the class it names.

Right now TypeConstructor holds only a name. It has no equals or hashCode, so two constructors for "kotlin.Int" made in different places count as different. It also cannot say which classifier declares it. Several of the new constant values build their type with a fresh constructor. The richer BoundType compares its constructor and its argument list. So constructor equality has to be by name, or no two freshly built types would ever match. I am adding an optional ClassifierDescriptor declaration with a getter. The one-argument constructor delegates to the new one with null, so existing callers keep working.

Equality and hashCode use only the name and ignore the declaration. That is deliberate, because a constructor built from a bare name has to equal one built from a ClassDescriptor. The declaration is nullable, and callers probably need a look to make sure they handle null. Tests should check that two constructors with the same name but different declarations are equal and hash the same. They should also check that BoundType equality holds across separately built kotlin.Array<kotlin.String> types.